In the trip log view, turning swipe components off does not stop nested scrolling in the empty-state scroll view, so the no-data screen still scrolls when it should not. Separately, a failed refresh with no error text leaves the previous message title (possibly the success text) on the refresh banner. It should show a blank title instead.

Right now setSwipeComponentsEnabled toggles nested scrolling on vContentContainer. That seems to be the wrong view. The scrolling child that matters for the empty state is vNoDataNestedScrollView, so that is what needs toggling, alongside vRecyclerView and the vSwipeContainer. I still need to check whether vContentContainer relies on nested scrolling being changed anywhere else before I stop touching it.

In the refresh message handler, a failed request with a null errorString skips setTitle entirely. The container is still made visible and recoloured for failure, so it keeps whatever title it showed last, for example the success string. I'll always set the title on failure, using an empty string when errorString is null. That is simpler than hiding the banner and keeps the visibility and colour logic the same. A test should disable the swipe components and check that vNoDataNestedScrollView has nested scrolling off. It should also check that a failure with a null error after a success clears the title.